In the JSON request runner, only POST gets the JSON content type, the explicit request method, output enabled and its parameters written as the body. Any other non-GET method, such as DELETE, is sent without its method being set and without its parameters. The connection is also never disconnected once the run finishes. Non-GET requests should carry their method and parameters the way POST does, and every run should release its connection when it ends.

Right now run() splits on method: GET appends the parameter string to surl, and the connection setup and body write are both gated on method == POST. Any other method falls through both gates. The Content-Type, setRequestMethod and setDoOutput calls are skipped, so probably the connection's default method is used. Nothing is written to the body either, so those parameters are lost. The fix is to change both checks from "is POST" to "is not GET", which treats every non-GET method like POST. I could add an explicit list of methods, the way the form runner checks POST or DELETE. But the comment here already presents GET as the only query-string case, so the negated check matches it and covers any method added later. The comment should say "any other method" to match. An empty requestString still means no body is written.

The HttpURLConnection is currently a local inside the try block, so the finally block cannot reach it. I'll declare conn as null before the try and call disconnect in finally when it is non-null, after closing the PrintWriter and before the callback is posted. A test should confirm that a DELETE with parameters sends the method, the JSON content type and the body. It should also confirm GET still puts the parameters in the URL, and that disconnect runs on both the success path and the exception path.